The screens' shared no-op logger object is currently reached through BaseAdActivity.DEFAULT_SPACING, and its class is named ActionRegistry. Neither name says what the object is. It has nothing to do with spacing and registers no actions. Screens only call notification-style methods on it, such as tag, log, reset and notifyEvent, and these record nothing. Anyone reading the catch blocks and back-press paths in NotificationActivity and elsewhere is misled about the object's purpose. The shared instance and its class should carry names that say it is a logger, so the code reads honestly. Behaviour must stay unchanged.

In NotificationActivity, the catch blocks for CameraAccessException, IllegalArgumentException and InterruptedException all touch BaseAdActivity.DEFAULT_SPACING.tag and then e.message. The blocks are in the torch routines, onPause, onDestroy and the blink handler. The back-press branch does the same before it either calls showInterstitialAd with a NotificationTask or calls finish. The class's own documentation says it is a logger object whose every notification is a no-op. The problem is therefore purely the names: "spacing" and "registry" describe something this object is not.

I am renaming the static field on BaseAdActivity to LOGGER and the class to EventLogger. Its getTag also changes, so it returns "EventLogger" plus the id instead of "ActionRegistry" plus the id. I could keep DEFAULT_SPACING as a deprecated alias pointing at the same instance. That would only prolong the misleading name, and every reference is inside the project, so a clean rename across all call sites is simpler. In this file the change is mechanical: each DEFAULT_SPACING.tag becomes LOGGER.tag. The ordering stays as it is, the interstitial condition on isReviewShown and isInterBackActivityEnabled() stays as it is, and e.message is still only read.

The rename has to reach every user, or the build breaks. LanguageActivity, TutorialActivity, NotificationTask, DismissListener, AppScanTask, MergedAction, IntroductionActivity, LanguageListener, LanguageHomeClickHandler and SmsClickListener all need updating, along with the imports of shared.ActionRegistry. The class documentation also mentions BaseBindingFragment's field, which probably needs the same rename; I still need to check that and CallService.fallbackNotifier. Comments that talk about "resetting the shared spacing" should say "logger". While in SmsClickListener, its Utils2 import and the prefsFor call move to Utils; I need to confirm prefsFor exists there with the same signature.

The one observable difference is the tag string, so anything that compares against "ActionRegistry" would need a look. A test should pin down that getTag returns "EventLogger" followed by the id. It should also check that BaseAdActivity.LOGGER is a single shared instance, and that NotificationActivity's back and pause paths behave exactly as before: the torch turns off, the blink thread is interrupted, and finish or the interstitial fires under the same condition.